Several screens hold views, coroutine state, argument maps and a permission helper only as plain Object references. They need to read a view's resources and context, set its alpha, attach a click listener to a filter menu item, look up a value in an arguments map, get the crop state from a bitmap-saving coroutine, and ask whether media access is limited. The shared accessor class offers none of this today, so every caller has to cast on its own.

The accessor class is a flat set of static helpers. Each takes an Object, casts it to a known type and returns a field or the result of one call; containsKey, which casts to java.util.Map, is one example. The new call sites follow the same pattern, so I am adding matching helpers. The View-based ones are resources, context, setAlpha and a few others; setListener casts to FilterMenuItemView; getValue reads from a HashMap; getModel returns the CropStateHolder held by SaveBitmapCoroutine; isLimitedAccess forwards to PermissionHelper.hasLimitedAccess. The sibling helper classes are getting similar additions, and I am keeping this class in the same style rather than putting casts inline at each call site.

Some helpers have names that do not match what they return. idOf and rootOf return Resources, and inflate and createView return a Context. Why the callers use these names is unclear, but they rely on them, so each one stays a plain getter. The comment I am adding on idOf says the caller uses the resources for a resource-name lookup. getValue casts to HashMap while containsKey casts to Map, so if a caller ever passes a different Map type, that needs a look. Passing the wrong type to any helper throws ClassCastException. Tests should check that each helper returns exactly what the underlying getter returns, that getValue returns null for a missing key, and that isLimitedAccess matches hasLimitedAccess.